The result screen reads the Google results list from its intent using an explicit type argument on the call. That argument is redundant because the assignment target already fixes the element type, and it adds noise. The read should be simplified with no change in behaviour.

In onCreate, GoogleShowResultsActivity sets googleAdapter as the list adapter first. It then fills resultList by calling getParcelableArrayListExtra with an explicit GoogleResultItem type witness and the EXTRA_KEY_GOOGLE_RESULTS_LIST key. The method is generic, and resultList is probably declared as a list of GoogleResultItem, so the compiler infers the same type from the assignment. The witness adds nothing. I drop it and leave the key and everything around the call alone. Generated bytecode should be identical, so runtime behaviour stays the same.

This fits a wider cleanup of redundant qualifiers. Elsewhere, a fully qualified generic argument becomes the short imported name, and an android.os.Message parameter becomes plain Message. Each of those relies on the import already being there, which is worth checking when I compile. The adapter's tolerance of a null list and the unguarded getExtras() call are unaffected. A test only needs to confirm that results passed in the intent still appear in the list.